AnchoredPopupWindow imports an unclear annotation, android.support.annotation.z_2, which the support annotations library does not provide. The class may fail to compile, and tools get no nullability hint. The anchor parameters of show and showAtAnchor should carry the standard non-null marking.

Right now the class imports android.support.annotation.z_2 and puts it on the anchor parameter of both show and showAtAnchor. That name is unclear and is not an annotation the support library ships, so the import probably does not resolve. Even if it did, lint and the IDE would not treat it as a nullability contract. Other files that change with this one use z_2 in exactly the places where a non-null meaning fits, such as modifytime and the Cursor passed to map, and use aa_2 where null is allowed. So the intended meaning is NonNull. I replace the import and both uses with android.support.annotation.NonNull.

I could drop the annotation entirely, but the anchor really must be non-null, because showAtAnchor positions the popup against it. Keeping the contract lets lint warn callers who might pass null. The annotation adds no runtime check, so behaviour stays the same: show still forwards to showAtAnchor with zero offsets.

Other code still needs a look for any leftover z_2 or aa_2 references. A build should confirm the class compiles, and a null anchor should draw a lint warning.